The transformer visitor identifies element types by bare integers: 5 for transformers, 6 for lines. Anyone reading or maintaining it has to guess what those numbers mean, and they silently go wrong if the type numbering ever changes. The checks should use the element type definitions by name.

Right now visitTransformer asserts element.getType() == 5 before casting to Transformer. The winding loop calls findClosestGoals(winding, 6, 1, 3) and returns the first result whose count is at least 1. The 5 and 6 are type codes, but nothing at the call site says so. I want to use the Element constants TYPE_TRANSFORMER and TYPE_LINE instead. I'm assuming those names exist on Element and that their values are 5 and 6, so behavior doesn't change. Before relying on that I still need to check the Element definitions.

I'm not touching the 1 and 3 passed to findClosestGoals. I can't tell what those numbers mean from this code, so renaming them would be guessing. The rest of the flow stays as it is, including the comment that failures are only logged. There isn't much new to test. What's worth pinning down is that a transformer still passes the assert when assertions are enabled, and that the search from a winding still finds a neighboring line.